In the People filter dialog, typing a full location such as "Manila" and submitting, without picking a suggestion, does not filter by that place. Only a picked suggestion reaches the search, so people who type the name get the wrong results. Typed text should be used whenever the box has text, and a picked suggestion should still work when the box is empty. Separately, closing the member card, or tapping "send message" on it, should properly dismiss the dialog rather than just leave it hidden.

ApplyLocationListener.onClick reads the auto-complete box, but its condition is inverted. It copies the box into locationNameView only when the text is null or empty, which copies nothing useful. Then it puts locationNameView's text into the params as "location_name". So typed text never reaches the filter, and only whatever a suggestion pick wrote into locationNameView is used. The fix is to flip the check: when the box has text, write text.toString() into locationNameView. Otherwise leave locationNameView alone so a picked suggestion survives. I keep locationNameView as the single source for the param instead of reading the box directly, because the pick path depends on it. The comment about the value being a CharSequence goes, though the value is still put as a CharSequence, replaced by one that explains the typed-or-picked rule.

The People screen test currently selects "Manila" through the item click listener, which hides the bug. I'll have it type "Manila" whole and submit. I'll add a second pass that reopens the filter, sets "Everywhere" in the box, fires the item click, and checks that the box reads empty afterwards. It then submits and expects "Everywhere" as location_name, compared via toString. That pins both branches, including the edge case where a pick leaves the box empty.

For the member dialog, the test currently checks that the decor view's visibility is GONE after member_close and send_message. That only shows the window was hidden. It should assert hasBeenDismissed on the shadow dialog instead, and the close and message handlers probably need to call dismiss to satisfy it. That still needs a look in the member dialog code.